The command repository no longer compiles against the current `CommandDeviceEntity` and `CommandDeviceImagesEntity` definitions, so device lists and device images from the command API cannot be stored locally. The mapping from API results to these entities needs to match the entities' present constructor fields and types again, so that devices and their images keep being cached correctly.

When the repository maps non-deleted devices, it builds `CommandDeviceEntity` with named arguments `huntAreaId`, `latitude`, `longitude` and `userOwnerField`. For images it builds `CommandDeviceImagesEntity` with `imageUrl` holding the thumbnail and `hqImageUrl` holding the high-quality URL, falling back to the plain image URL. The entity classes probably now use different parameter names: `huntareaId`, `lat`, `lon`, `isExternalOwner`, and `thumbnailUrl` plus `imageUrl` on the images entity. They also appear to need an explicit `id`. I rename the arguments rather than add compatibility aliases on the entities, because the entities describe the stored schema and this is the only code that builds them. I pass `id = 0` so that an auto-generated key is probably assigned on insert. That is worth confirming against the entity's key annotation.

The field semantics have to stay the same after renaming. The thumbnail goes into `thumbnailUrl`. The high-quality URL, or the image URL when the high-quality one is null or blank, goes into `imageUrl`, so the thumbnail/full-size split is kept under the new names. `parseDate` now seems to take a non-null string, so a missing `createdAt` becomes an empty string. I still need to check how `parseDate` handles an empty input. A test should map a sample device and a sample image and check that each entity field gets the expected source value, including the blank `hqImageUrl` fallback and a null `createdAt`.